Two problems in the message panel. With the fly-message toggle on, the length limit on the input field goes wrong: after deleting text, or when typing over a selection, the field can block input that would fit or let through more than the limit. Separately, system messages are added to the message list without the size cap that chat and gift messages respect, so the list can grow without bound. Both should respect their limits.

The fly-text InputFilter decides whether to accept input by comparing mTextCount with FLY_TEXT_MAX_LEN, but mTextCount is only set in the TextWatcher's beforeTextChanged. The filter probably runs before the watcher fires for the same edit, so it sees the count captured before the previous edit. It also ignores the range being replaced. After a deletion, or when a selection is overwritten, the value is stale and the check is wrong. I'll make the filter compute mTextCount from the text that will remain: dest before dstart joined with dest from dend to the end, measured with Utils.calculateCharLength, the same helper the watcher uses. I'd rather not rely on callback order or move the whole check into the watcher, because the filter already has exact dest and range data. I'll keep the watcher's assignment and reword its comment so it no longer says the filter depends on it. The rest of the filter's trimming logic stays the same.

For system messages (messageType 1), the method inserts at index 0 and never trims. I'll drop the last entry when the size is at or above MSG_MAX_NUM, so the list stays below MSG_MAX_NUM as the field comment describes, and extend that comment to cover system messages. Tests should check three things: reaching the limit, deleting, then typing again is accepted; replacing a selection at the limit is counted correctly; and many system messages never push the list to MSG_MAX_NUM.